The Spring start test reads a private `transactionFactory` field off each bootstrap's template by reflection to check which transaction factory class it got. That ties the test to internal field names and implementation classes, so it can break on a harmless refactor. The test should check only what the Spring integration visibly guarantees.

Right now the startup test checks several things. The "plain" bootstrap must hold a `JdbcTransactionFactory` and the "notes" bootstrap a `SpringManagedTransactionFactory`. It learns this through a small `getField` helper that calls `com.mhdt.toolkit.Reflect.getInject` on `manager().getTemplate()` with the name "transactionFactory". Any rename or restructuring of how the template keeps its transaction handling would fail these assertions even if Spring still manages the transactions correctly. I could update the field name or add a public getter, but a getter would widen the API only to serve a test.

The test already compares the "notes" template's `getDataSource()` with the `DataSourceTransactionManager` bean's data source. That is the contract users actually depend on, so I keep it. I drop the two `assertInstanceOf` checks, the `getField` helper and the two factory imports. The "plain" bootstrap loses its factory-type check. It is still covered by the context starting and by `count()` returning 0 from the init.sql table.